The upgrade-plan flow screen no longer compiles against the banner theme module. Its color access uses the old lowercase `localColors` accessor and the old `text.faint` path, and the theme API has been reworked. The screen must build again and keep its faint, centered description text.

Today `UpgradePlanFlow` imports `app.banner.localColors` and colors its description text with `localColors.current.text.faint`. The banner theme now appears to expose the composition local as `LocalColors`, and faint text sits under `faint.text` rather than `text.faint`. Other screens are moving the same way. The plan section, for example, switches to `LocalColors.current.faint.text` for the email line. So this screen probably fails to resolve both the import and the property.

I could rename every use to `LocalColors`. This file reads colors only once, though, so I'll import `LocalColors as localColors` and keep the call site's spelling. That keeps the edit small, and `localTypography` stays as is. The color lookup itself still has to move to `faint.text`. Nothing else in the text block changes: padding, alignment and `paragraphLarge` are untouched. A screenshot or compose test should check that the description still renders centered in the faint text color.